The dialog styling code reads theme attributes through bare numeric positions in the DialogStyle styleable, such as 7 for the title color and 4 for the button text color. If the attributes are added, removed or reordered, those positions silently point to the wrong attribute, and dialogs get wrong colors with no error. The lookups should keep reading the intended attribute whatever the styleable's order. The same fragility exists in other views that read styled attributes.

In SimpleDialogFragment the builder gets a TypedArray from R.styleable.DialogStyle with R.attr.sdlDialogStyle. It then calls getColor and getColorStateList with literal indexes 0 through 8 except 5, each paired with a fallback such as titleTextColor or buttonSeparatorColor. Those numbers only hold while the attribute order in the styleable stays as it is today. Nothing ties index 7 to the title color except a convention no one checks. The fix is to use the generated R.styleable.DialogStyle_* constants: titleColor, titleSeparatorColor, messageTextColor, buttonTextColor, buttonSeparatorColor, and the three buttonBackgroundColor variants (Normal, Pressed, Focused). I want the build to resolve the index. Adding a comment that documents the current order would not stop the next reorder. The fallback values stay as they are, and so does the null check on the button text ColorStateList.

LinearChartLegendView has the same pattern: legend color at 0 and stroke width at 1, with a comment describing the styleable order. It gets the same treatment, and the comment shrinks to the defaults (blue and 2), since the order no longer matters. Other callers of obtainStyledAttributes probably need the same check. A useful test applies a custom dialog style that gives each attribute a distinct color and asserts that every value reaches the matching field. A second test should confirm that the defaults still apply when the style leaves the attributes unset.